The share-to-chat screen's setup code keeps the incoming share intent in a local variable with the cryptic name `ii`. That name makes the text-versus-stream handling harder to read and review. The variable should get a clear, descriptive name so the code says what it holds. Behavior must stay exactly as it is: the same fragments are created from the same extras.

In `ShareToChatActivity`, the code reads `getIntent()` into `ii`. From it, the code pulls `action` and `extras`, guarding each against a null intent. When extras are present, text wins when both text and stream extras are there. In that case the code reads `EXTRA_TEXT` and `EXTRA_SUBJECT` from `ii`, puts the subject on its own line before the text when the subject is non-empty, and opens `ChatsFragment.newInstance(sharedText)`. Otherwise it reads the `EXTRA_STREAM` Uri from `ii` and opens `ChatsFragment.newInstance(uri)`. The name `ii` gives no hint that it is the share intent, which is the only thing wrong here.

I'm renaming it to `intent`. It describes what the variable holds, and it matches the return of `getIntent()` without clashing with the `Intent` class name, since Java is case-sensitive. I'll update every use: the two null-guarded reads, the two string-extra reads, and the parcelable-extra read. Nothing else changes. The null checks, the ordering of text before stream, and `commitAllowingStateLoss` all stay as they are. Because it's a local variable, no other file is affected. The existing behavior is what a test should keep covering: a text share with and without a subject, a stream-only share, and a share that has both extras, where text must win.